The screens read a user's id, picture and name under several names: id, avatarUrl, pictureUrl, avatar, name, displayName() and getDisplayName(). User offers none of these, so those screens cannot use it. User should answer to all of them, consistently with its existing data.

Today User keeps the fid, the picture URI, the username, the display name and the rest as its own fields. It also offers resolvedName(), which cleans up the display name and falls back to the username when the display name is null, turns empty, or fails the letters test. The screen code asks for id, avatarUrl, pictureUrl, avatar and name, and calls displayName() and getDisplayName(), so it cannot use User. Renaming the existing fields would break whatever already reads fid. So I add alias fields set in the constructor from the same arguments: id from j, and the three picture names all from uri.

The name field follows a simpler rule. It takes the display name unless that is null or empty, and otherwise the username. It does not run resolvedName's cleanup. Both displayName() and getDisplayName() do delegate to resolvedName(). For a display name that is non-empty but fails the letters test, name and displayName() can therefore disagree, and a test should pin down both results.

I place the new methods just before resolvedName(). That puts them under resolvedName's existing doc comment, so I give displayName() a short comment of its own. The new fields are not part of equals or hashCode. Since each one copies or is derived from existing fields, that probably needs no change, but it is worth a look. Other classes the screens use probably need similar aliases, and those still need checking.